The abstract database query job no longer builds against the shared job base class that the other job families now use. Its private fields collide with the members it overrides. Its fragment override can hand back a null where a non-null string is required. Its cancel and pause checks override members the base does not provide. Its log lines call a label accessor that is no longer there. The class needs to compile again against the current base contract and keep its existing query, result-dispatch and logging behaviour, so that concrete database jobs can be scheduled like the focus, image and cache jobs.

Right now `DatabaseQueryJob` keeps private nullable fields named `type`, `priority` and `fragmentId`, and then overrides `type`, `priority` and `fragment` with getters that return those fields. So the names collide. The getters also return nullable values where the overridden properties are non-null: `fragment` is a `String`, and `priority` and `type` come back null. The class overrides `isCancellable()` and `isPausable()` as functions, and every log line calls `getLabel()`. The sibling jobs are moving to a base that probably declares `canBeCancelled` and `canBePaused` as overridable members and exposes `label` as a property. Against that base, this class fails on several counts at once.

My fix keeps the class's shape and only aligns it with the base. I rename the backing fields to `jobType` and `jobPriority`, which removes the clash with the overridden properties. I give them non-null defaults, `JobType.DATABASE_QUERY` and `JobPriority.MEDIUM`. I picked those because they describe what the class is and sit in the middle of the priority range. I could have used `lateinit`, as the image job does, but a property that is never assigned would then throw at scheduling time, and a sensible default avoids that. `fragmentId` stays nullable but becomes `protected`, so subclasses can set it. The `fragment` getter falls back to an empty string when `fragmentId` is null. `canBePaused` and `canBeCancelled` turn into `override var`s with the same false defaults. The image job does the same thing.

I keep `isCancellable()` and `isPausable()` as plain, non-overriding functions. There is no base member left for them to override, and dropping them could break callers that still use them, which I still need to check. The focus and image jobs also keep their own `isCancellable` and `isPausable` members without overriding anything. Every `getLabel()` call becomes the `label` property. The messages otherwise read the same, and the empty `TAG` stays as it is. `timeoutMs` stays private and unused. The cache job now overrides `maxRuntimeMs`, but tying the database job's timeout to it would be a behaviour change, so I leave it out of this fix.

`execute` keeps its control flow. `Success` and `Empty` go to `handleResult`. `Error` and `Timeout` throw. The catch block logs and rethrows unchanged, and `cancel()` still calls `super.cancel()` before it logs. The other subclasses and any callers of `getLabel()` elsewhere need a look so they all build against the same base.

A test should check several defaults on a minimal subclass. `fragment` should be "" when `fragmentId` is unset and the assigned value once it is set. The default `priority` should be MEDIUM and the default `type` DATABASE_QUERY. `isCancellable()` and `isPausable()` should follow the override vars. `execute` should still call `handleResult` for `Success` and `Empty`, and should throw for `Error`, with the result message in the exception text, and for `Timeout`.